The ViewBinder for the radar widget configure fragment no longer compiles against the current ViewBinding class. It still calls a generic, diamond-typed constructor that takes the target, a Finder and a source. The binder should build the binding with the constructor signature that now exists, so the widget configuration screen binds its views again.

Right now `bind(Finder, RadarWidgetConfigureFragment, Object)` returns `new RadarWidgetConfigureFragment_ViewBinding<>(target, finder, source)`. That assumes the binding class is generic and accepts a Finder. The binding probably now exposes a non-generic constructor taking the target and a root `View`, and the old call no longer matches it. I still need to confirm that constructor's exact signature before relying on it.

The simplest fix is to keep the `ViewBinder` interface and the `bind` signature as they are and adapt only the construction call. It drops the diamond and the `finder` argument, casts `source` to `View` and passes `target` with it, which needs an `android.view.View` import. The `finder` parameter then goes unused, but it stays because the interface requires it. The cast is the risky spot: if any caller passes a source that isn't a `View` (an Activity, say), it fails at runtime. For a fragment the source is probably its root view, but I should check every caller. A test should bind a real fragment view and confirm the fields are populated, then that unbinding works.